The repositories no longer compile against the current network and cache helper APIs. The API interface method names and the helper that wraps a cached entity into a success response have been renamed. The FastTrack repository needs to call the current order-status endpoint and the current cache-wrapping helper. This keeps the fast-track screen loading from both network and cache.

FastTrackRepository still uses the old names. Its fetch-order resource builds the call with apiService.getFTOrderInfo(ftReq). Its cached-details path turns localCache into a success response through the extension localCache.wrapAsSuccess(), which is imported from the ktx util package. The API method and the util helper have both been renamed, so this file breaks. The sibling repositories need the same treatment: Spa, Dining, HomeIndex, Explore and LoungeDetails move to createCacheResponse, and TripsFilter and Account move to the renamed endpoints.

The new helper is a plain function, not an extension. So the call becomes createCacheResponse(localCache), and the import switches to match. The endpoint becomes getFTOrderStatus(ftReq) with the same request argument. The existing comment says the cache result is wrapped so it has the same type as the network result, and that still holds. The cached value still goes through ImmutableLiveData.just(result), and fastTrackDetails is still set before it. A test should check two things: the cache path emits a success-wrapped entity of the network response type, and createCall hits the order-status endpoint with the given ftReq.